Several classes build diagnostic strings that nothing ever uses. They concatenate values into local variables and then drop them, probably leftovers from logging that was taken out. The clearest case is the ad percentage setup in AdProviderSelector, which builds about twenty such messages every time it runs. The others are in the sliding panel, the image filter helper, the bitmap sampler and the StartApp interstitial callbacks. This dead code adds allocations, clutters the logic and misleads readers. One doc comment even apologises for "the log text". Remove these unused strings. Behaviour must not change.

In AdProviderSelector, once the cut-offs have been added up and startAppCutOff is assigned, the block builds a string for each provider's percentage and for each cut-off. It covers AdMob, Millennial Media, MobPartner, AdZerk, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp and the static ad. Each string is held in a local that is never read. No logger call follows and no value is returned. The cost is pointless string work on each initialisation, plus a long block that hides where the cut-off logic really ends.

I could turn these into real log calls behind a debug flag, since the names suggest that was the intent. But nothing in these classes points to a logging setup I should wire them to, and the task is cleanup, not new diagnostics. So I will delete them outright. The concatenations only read fields and locals that are already computed. Removing them cannot change the cut-off values or the order of the checks that follow. The later comment about running checks in accumulation order still holds.

The same pattern shows up elsewhere, so I will clean those at the same time. SlidingPanel's constructor builds a message from open. ImageFilterHelper builds one from the decoded bitmap, though sourceBitmap itself is still passed to the filter. BitmapSampler builds two strings from texture and image sizes. The texture width and height locals stay because the sub-sampling bounds use them. StartAppInterstitialAd builds messages in onActivityAttached, onReceiveAd and onFailedToReceiveAd. There, the Javadoc on onActivityAttached mentions the misleading log text, so I will reword it to just describe the behaviour. One edge matters in onFailedToReceiveAd: the removed string called ad.getErrorMessage(). Dropping it removes a dereference of ad, so a null ad would no longer throw at that line. This looks harmless, but I should note it.

No new test is needed beyond confirming that existing behaviour holds. The ad selection cut-offs should give the same provider for a given random value. Bitmap sampling should give the same inSampleSize. The interstitial callbacks should still pause, show and check the developer id as before. A build with unused-variable warnings on should report none of these locals.